When I tick "select all" in the shopping cart, go to the order screen and come back, the cart reloads its rows with none of them selected. The total and the select-all box still show the old selection, though. The screen then shows a total (for example ￥298,707) for items that are no longer ticked, and the checkbox claims everything is selected. After a reload, the total and the select-all box should match the rows actually on screen. I'd also like tests for a few nearby cart rules: member prices ending when the membership ends, the cart badge showing "99+" past 99 units, and item quantities staying between 1 and 999.

In ShopCarActivity, when cart data arrives and the list is not empty, the code hides the empty-cart view, shows the data area and hands the list to `adapter.setData(data)`. The replaced rows come back unselected. Nothing recomputes the summary area afterwards. The total text and the `cbx_check_all` box keep whatever state they had before the reload. The reload probably runs when the activity comes back to the front, for instance after returning from the order confirmation screen. That is exactly where the stale total shows up.

The activity already has `onShopcarCheck`, which the adapter probably calls whenever a row's checkbox changes. Presumably it walks the rows, sums the selected ones into the total and syncs the select-all box. The smallest correct fix is to call it once right after `setData`, so the summary is derived from the fresh rows the same way it is for a user's tap. I need to confirm what the string argument means before passing an empty string. Its purpose is unclear from the name, and I want to be sure "" doesn't trigger some row-specific branch.

I considered two alternatives. One is to reset the box to unchecked and write ￥0 by hand in the load path. That duplicates the total logic and would silently drift if the rows ever came back partly selected. The other is to carry the previous selection across the reload. That means matching rows by id against a list that may have changed on the server, which is more work than the bug calls for. Recomputing from the rows stays correct either way.

For edge cases, the empty-list branch only swaps in the empty-cart view and hides the data area. The stale total sits inside the hidden area, so I'll leave that branch alone for now, though it is worth a second look. The recompute also has to run after `setData`, not before, or it would read the old rows.

The reload test drives the activity through an `ActivityController`. It ticks select-all and checks the total is ￥298,707. Then it does pause, stop, restart, start and resume to mimic coming back from the order screen, idles the main looper, waits for the box to clear, and expects ￥0.

While I'm in this area I want tests pinning the surrounding rules:
- **Membership.** A test registers a membership, checks the shop list and cart show the member price ￥5 and a total of ￥10 for two units. It then moves the stored `end_time` in `user_data` to yesterday via `SpHelper` and expects the detail page to show ￥6 and a fresh cart total of ￥12.
- **Badge.** A badge test puts 60 and 39 units in the cart and expects "99" on the shop tab and the detail page, then "99+" after adding one more.
- **Quantity bounds.** The minus button at 1 and the plus button at 999 must not move the count. Typing 0 into the quantity dialog must leave the dialog showing. The server must still hold 1 and 999 afterwards.